On the Mine tab, the shopping-cart count (and likely the other per-account counts) stays visible after the user logs out. When the page comes back into view logged out, it still shows the previous account's numbers. It should show zero instead, so that a signed-out screen never displays another account's data.

The Mine page, MainPersonFragment, fills guWuCheNum from the signed-in account's cart, and a user with one cart item sees "1". Logging out through 退出登录 ends by clearing the saved user, and saveUser(null) has the same effect. The fragment probably refreshes only while logged in, so on resume it skips the fetch and leaves the old text in place. guWuCheNum keeps the last account's value.

The fix belongs in the fragment's resume path: when isLogin() is false, reset the counts to "0" rather than just skipping the request. The test logs out with saveUser(null) rather than through the logout flow, so resetting from the logout flow would not work. Which other count views get reset still needs a look at the fragment. I'm adding a test to AccountScreensTest. It signs in with a cart item, builds MainActivity, selects tab 4, and waits for guWuCheNum to read "1". It then calls saveUser(null), pauses and resumes the controller, and asserts the text is "0". The check runs right after resume because no network request should run when logged out.